The IplLiveTest class needs a small tidy-up. The Playing XI check stores the tab strip as a plain ViewGroup and then casts it to the material TabLayout each time, writing out the full class name inline. That makes the assertions noisy to read. The class also imports assertTrue, which it probably never uses. Separately, the javadoc on the await helper talks about "the view shows the text", but the helper actually waits for any supplied value, and the comment never mentions the time limit. The wanted result is a test that reads cleanly and whose comments match what the code does. Test behaviour stays the same.

Right now the MatchDetailActivity check gets the live_PlayingXiFragment and looks up R.id.tabLayout into a ViewGroup named tabs. On the next two lines it casts that value to com.google.android.material.tabs.TabLayout, and it does so twice, once inside the await lambda for getTabCount and once for getTabAt(1).getText(). Since findViewById is generic, I can declare tabs as TabLayout directly and import the class. The lambda and the "Chennai Super Kings" assertion then read plainly. The local variable is never reassigned, so the lambda can still capture it. The ViewGroup import should stay for now, because other parts of the class may still use it.

The await helper takes a Supplier and an expected value. It loops until the supplied value equals the expected one, with an end time of System.currentTimeMillis() plus 10000 ms. Its javadoc still describes waiting for a view's text, which does not fit a generic helper that here waits on a tab count. I want the comment to say that it runs the main looper until the value equals the expected one, that replies come from real I/O, and that it gives up after at most 10 s. That matches the 10000 ms bound in the code. The helper's body does not change.

I also plan to drop the static import of assertTrue, on the assumption that nothing in the class calls it. Before removing it I need to confirm that with a compile, because a leftover call would break the build. Nothing about behaviour should change. The existing expectations, three bottom navigation items, two tabs, the second tab's team name, and two items in team A's adapter, remain the regression guard. They should still pass against the local server exactly as they do today.